When something is shared without a cover image, the share helper writes the app's launcher icon to a file as a fallback. The stream used for that write is never closed, so the file handle leaks and the icon file may not be fully written. Both places that write this fallback icon should finish the file and release it. A share with a custom button and no cover should still show that button and call its listener.

In `SharedUtil`, two blocks decode `R.drawable.ic_launcher` and pass `new FileOutputStream(file)` straight into `bitmap.compress(PNG, 100, ...)`, catching only `FileNotFoundException`. Nothing keeps a reference to the stream, so it is never closed. Any buffered data depends on finalization, and the descriptor stays open. The second block only runs when `!file.exists()`, so a half-written file left by an earlier attempt is probably never rewritten. I will hold the stream in a local, close it once compress returns, and widen the catch to `IOException`, since `close()` throws that. The narrower `FileNotFoundException` import then goes away. This keeps the existing try/catch and `printStackTrace` shape in both places instead of restructuring the methods.

For the test, the existing case in `SharedUtilTest` only calls `showDefineShare` with a real cover URL. I will pull the anonymous `View.OnClickListener` into a local `custom` so it can be passed twice. Then I will call `showDefineShare` again with an empty cover string, take `ShadowAlertDialog.getLatestAlertDialog()`, and click `BUTTON_POSITIVE`. The empty cover probably sends the code down the fallback-icon path, though I still need to confirm that. The final check changes to `[custom, custom, share]`. That pins down that the custom button survives when no cover is given and that each click reaches the listener once.